The test helpers `idle` and `await` in the shared test base can loop forever. Under Robolectric the clock does not move unless a test moves it, so their time-based limits never run out. They should stop after a bounded amount of real waiting, so a stalled test fails instead of hanging the suite.

Right now `idle(millis)` computes an end time from System.currentTimeMillis and keeps idling the main looper and sleeping 10 ms until the clock passes it. `await` uses the same clock for its 20_000 ms limit while the value is still null. Under Robolectric that clock is the shadowed one, which only advances when a test advances it. So `idle` spins until something else moves the clock, and `await` never hits its timeout when the answer never comes. Wall-clock time through another API would also work, but counting iterations is simpler and does not depend on which clock Robolectric intercepts.

So I bound both loops by counting real sleeps. `idle` adds 10 per iteration while slept <= millis, so it always runs at least once, even with 0. `await` allows at most 2000 iterations of 10 ms, roughly the old 20 seconds. Each loop still idles the main looper before sleeping, so posted work keeps running. I should also check whether any test relied on the clock ending `idle` early.